In the hora detail screen, playing a hora's mantra leaks a media player in one case. If the mantra has already played to its end and the user taps play again, the old player is never released before a new one takes its place. Only a player that is still playing gets released. Repeated listens therefore pile up unreleased native media resources. Whatever state the previous player is in, it should be let go before the next one is created. A test should cover the case of playing a mantra to its end and then playing it again.

The play handler in HoraDetailFragment first dismisses any showing progress dialog. It then looks at the mediaPlayer field. If that field is non-null and isPlaying() returns true, it calls stop() and then release(). A player that is not playing is left untouched. That covers a player that has completed, one that is paused, and one that is still preparing. The handler then goes on to build a new progress dialog and, probably, a new player that overwrites the field. In the common case the mantra has simply finished. Its player is in PLAYBACK_COMPLETED, isPlaying() is false, and the reference is dropped without release(). That is the leak.

The smallest fix is to keep the stop() guarded by isPlaying(), since stopping is only needed when audio is actually running. The release() call then moves outside that inner check, so any non-null previous player is released. I considered also nulling the field, or resetting the player and reusing it. Nulling adds nothing when the field is about to be reassigned. Reuse would change the preparation flow, which I don't want to touch here. Releasing a completed or paused player is a legal transition, so the one moved call covers every state. One thing still needs a look: a player released while still preparing may deliver no callbacks, and whatever listeners are attached should not be touching a stale reference. I'll add a short comment saying any previous player is released before it is replaced.

For the test, the natural home is the online panchang test class, which already checks the hora list. I'll host the fragment using newInstance with a one-second mantra URL in a plain FragmentActivity, registering media info for that URL through ShadowMediaPlayer so Robolectric can "play" it. The first click on R.id.hora_play starts playback. Idling the main looper for two seconds lets it prepare and run to completion.

The test reads the private mediaPlayer field by reflection and asserts that its shadow state is PLAYBACK_COMPLETED, which pins the precondition. A second click must then leave that same instance in the END state, which is what release() produces. Under the current code the instance would stay in PLAYBACK_COMPLETED, so the test pins down exactly the missed case and not just the still-playing one that already works.